Every coroutine state machine in the app, including the content refresh, timed delay, repository, cache write and catalog cache ones, begins each resume step with a call to `ot1.q(result)`. Nothing about that name says what the call does, so each branch is hard to review. I want every resume point to call a helper whose name says it throws when the resumed result is a failure. Behaviour must not change at all: failures should propagate exactly as they do now, including through the mutex release and the error-wrapping paths.

In `ContentRefreshContinuation`, each `when` branch and each label check runs `ot1.q(result)` before it uses the resumed value. That happens in phase 0, after the mutex is taken in phase 3, after the 90 ms wait, and in the loaded-item branches, the 24 ms resume and the 42 ms resume. The same call sits in `TimedDelayContinuation`, `CacheWriteContinuation`, `RepositoryCoroutine` and `CatalogCacheCoroutine`. From where it is placed, it probably throws the stored exception when the continuation resumes with a failure and does nothing otherwise. The name `ot1.q` hides that, and that obscurity is the whole problem.

I plan to route every site through `Failures.throwOnFailure(result)`. I considered calling Kotlin's `Result.getOrThrow` directly, but `result` here is a raw `Any?`, not a typed `Result`, so that does not fit. Keeping `ot1.q` and adding a comment at each site would spread the same note across dozens of places. Renaming inside `ot1` is also weaker, because that holder probably serves other purposes. A small dedicated holder keeps the intent in one place. Java callers such as `RepositoryCoroutine` and `CatalogCacheCoroutine` use it as `Failures.throwOnFailure(...)`, so it must be reachable as a static call from Java.

The edge cases all depend on keeping the thrown throwable identical. In phase 3 the call sits inside a try block whose catch runs `mutex.c()` and then rethrows. If the new helper wrapped the exception, the mutex would still be released, but callers would see a different type. In the loaded-item branches, the catch turns any throwable into `zy2(e)`, so the wrapped value would change there too. `CacheWriteContinuation` uses the value right after the check, in `(value as Number).toInt()` and in `dataRef.element = value`. The success path therefore has to leave `result` untouched. I also still need to sweep the remaining files for any leftover `ot1.q` calls.

A test should pin down three things. First, a failed result passed to the helper rethrows the very same exception instance. Second, a successful value passes through without side effects. Third, resuming `ContentRefreshContinuation` in phase 3 with a failure still releases the mutex before the error propagates.